When a product is opened through the title bar flow, only the product holder is updated; nothing shows that the Alibaba trade detail page for that item is actually launched. Opening a product should bring up the trade detail page for that item id, and this should be verified in tests.

Today the test opens a product with ProductHolder.open(host, itemId), settles, and checks only that ProductHolder.getProduct().getId() matches. That proves the product is recorded but not that the user is sent to the Alibaba trade detail page. The fix belongs in the production code behind ProductHolder.open, which probably needs to start the detail page for that item, and I still need to look at how the trade SDK is wrapped there. Under Robolectric the real SDK cannot open a page, so the wrapper should log under the tag "AlibcTrade" with a message ending in "AlibcDetailPage " followed by the item id.

Checking the log is simpler than mocking the SDK, and it matches how the code will report what it did. Several log lines may exist under that tag, so the test should scan all entries from ShadowLog.getLogsForTag and OR together whether any of them ends with the expected text. Matching on the ending keeps any prefix the wrapper adds from mattering. The test then asserts that such a log entry exists, next to the existing check on the product id.